Removing an entry from a profile does not work reliably. When the element has no parent, the method returns early and leaves a managed transaction open. The list of stored indices is looked up under a key that does not match the one used when reading indices and removing entries. The image file path for an ImageData child is also built in an awkward way. Removing an entry should leave the profile data and the transaction consistent.

In the removal routine, the parent-null guard returns -1 straight away. On that path the transaction token is never committed, even when this method is managing it. Every other exit of a managed call probably ends the transaction, so this early return leaks it. I'll commit the token when `managed` is set, just before returning. The index lookup builds its key from `element.getDetails().key` plus ".All". The existing comment already says getIndices and removeEntry use `baseKey` with ".All". So this method reads a different list and sees stale or missing indices. Building the key from `baseKey` brings all three into line, and I'll rewrite the comment to match.

For ImageData children, the path is currently built by string-joining the files dir and "/" through PathBuilder. Building a `File` from the files-dir File and the name `key + ".jpg"` gets a correct separator without extra string work. A test should check that a removal with no parent commits a managed token, and that removal reads and updates the baseKey ".All" list.